The screenshot step in ScreenRecordService runs its background work through a chain of cryptic single-letter wrapper calls whose threading is impossible to read or maintain. It should read as ordinary RxJava, doing the work off the main thread and delivering the result on the main thread, matching the rest of the app.

Right now the screenshot path wraps ScreenshotTask(filePath, timeMS, this) in if_.a_2, calls I(mf.a_2.a), and hands the result with af.b_2.a() to if_.b_2. It then subscribes through F with an hf.a_2 built from two empty lambdas. The other call sites are being rewritten in the same way, and their rewrite puts subscribeOn(Schedulers.io()) where mf.a_2.a was and observeOn(AndroidSchedulers.mainThread()) where af.b_2.a() was. So the plain equivalent is Single.fromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). The two empty handlers become subscribe({ }, { }). That keeps the current behaviour: the result is ignored and errors are swallowed. I am leaving error handling as it is here. Changing it is a separate decision.

This needs the RxJava 3 core, schedulers and Android schedulers imports. ScreenshotTask must work as a Callable for fromCallable, and I need to check that. A test should confirm that the task runs off the main thread and that a failure inside it does not crash the service.